The two `stopNotify` overloads in `BaseDevice` lower-case the notify UUID with `String.toLowerCase(Locale)`, which current Kotlin deprecates and flags in builds. The check should use the supported API and behave exactly as it does now. Queuing or warning must not change.

Both `stopNotify` overloads guard the call to `addtQueue(MyTxQueueItem(..., true))`. They check that the UUID string is not empty and that its lower-cased form is not the literal "null". Any other value goes to `logWarning`. Lower-casing currently uses `toLowerCase(Locale.ENGLISH)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ENGLISH)`, and it gives the same result for the same locale. I keep `Locale.ENGLISH` rather than the no-argument `lowercase()`, so the comparison stays pinned to an English locale exactly as now.

Nothing else in these methods changes. The odd `toString()?.isNotEmpty() == true` in the UUID overload and the `addtQueue` name both stay as they are. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down three cases for both overloads: a normal UUID is queued, while "null" and "NULL" are only logged. The String overload should also log, not queue, an empty string.